The offer zone search screen misbehaves around paging and teardown. After a failed search the loading indicator stays on screen. The "all loaded" and "loading next" flags change before the UI has applied the page, so a scroll can start a duplicate or skipped load. Work launched by the presenter also keeps running after the screen is destroyed. Paging state should stay in step with what is shown, errors should clear the spinner, and destroy should stop pending work.

Today `onSearchResult` launches on `Dispatchers.IO`. It sets `isAllLoaded` right away when `model.offers.size == model.totalOffers`. It then builds the popup filter count and hands the view updates to `onUi`. Once that hand-off returns, it clears `loadingNext` on the IO thread, whether or not the UI block has run. The flags that gate the next page request can therefore flip on a background thread before `updateModel` and `hideLoading` happen. A scroll listener reading them on the main thread could then ask for another page too early, or see "all loaded" against a list that isn't updated yet. I'll move both assignments into the UI block: `isAllLoaded` just before `updateModel`, and `loadingNext = false` after `hideLoading`. That way they change on the main thread, in order with the view.

`onSearchError` only resets `loadingNext` and never hides the spinner, so I'll add `view?.hideLoading()`. `destroy` only nulls the view, so coroutines launched in the presenter's scope keep running. I'll cancel `job` and replace it with a fresh `SupervisorJob`, so a reused presenter can still launch. This assumes `job` is a `var` that backs the coroutine context, which I still need to check. A test should confirm that `isAllLoaded` is set just before `updateModel` and `loadingNext` is false only after it, and that an error hides loading.